The save-changes dialog in the profile picture editor calls into the editor fragment through static access shims and reads the analytics tracker through a raw field. These shims are going away, so the dialog has to reach the fragment's save and the analytics tracker directly. The Save button must still be tracked and must still save.

Today the POSITIVE branch of SaveChangesDialogListener tracks a "Save" click. It reads the tracker from the shared services' `analytics` field and then calls the static `ProfilePicEditorFragment.saveProfile(fragment)`. The fragment's static access helpers are being dropped, and `saveProfile` is reachable as an instance method. So I call `this.fragment.saveProfile()` directly. For the tracker I use the `getAnalytics()` getter, the same way the cancel and save click listeners reach it.

The order has to stay the same. The save runs before the main-activity lookup, so it still happens when `getMainActivity(dialog)` returns null and the screen stays open. The analytics call keeps mask 24, so value and flag still take their defaults. A test should check that choosing POSITIVE records the "Save Changes Dialog" event and saves the profile even when no activity is found.